Tapping a bottom navigation tab is routed by reading two internal fields of the navigation view, `f` and `g`, and casting them to the activity's selection and reselection listeners. This ties routing to view internals with unclear names, which may not hold those listeners, so tab taps can fail with a ClassCastException. Routing should instead use the listeners the main activity sets up, so that each tab (earn, offers, quiz, games, tasks) and reselection work reliably.

Right now `onMenuItemSelected` checks `bottomNavigation.g` for null, and if the tapped item is already selected it casts `g` to `MainActivity.ReselectListener` and returns true. Otherwise it casts `bottomNavigation.f` to `MainActivity.SelectListener` and switches on the item id. The names `f` and `g` are unclear, and nothing ties them to the listener types, so the casts are fragile. `MainActivity` is getting `selectListener` and `reselectListener` fields, filled in `onCreate` before the menu callback is set. Reading them through `((MainActivity) bottomNavigation.getContext())` means the router uses objects the activity owns and types itself. That avoids reflection or relying on whatever the view stores. The class comment should describe this source rather than the fields.

One edge case is that `getContext()` only works if the view's context is the activity itself. A themed wrapper context would make that cast throw, so I should probably check how the layout inflates it. The reselect branch keeps its `requireNonNull` and cast, which is now redundant but does no harm. Its inline comment still mentions `g`, and I need to review it. Tests should pin down these behaviours. The app opens on `QuizFragment`. The offers tab launches the web offer wall or shows "Not Available". Quiz and games start the timer. Tasks respects `offersHidden`. Reselecting the earn tab starts nothing and keeps the same fragment.